Two screen tests each carry their own private copy of the same logic. It walks a list's adapter and turns every row into its number, a space, then its text. TopScreenTest does this for the chapter index and FavoritesTest does it for favorites. The duplication means the two can drift apart. Tests should read list rows the same way "as the user reads them" from one shared place in the test driver.

TopScreenTest has a private static indexRows(ListView). It takes the adapter and loops from 0 to getCount(). For each position it calls getView(i, null, list) and joins AppDriver.text for R.id.index_number and R.id.index_content with a single space. FavoritesTest's rows(Activity) does the same thing with R.id.favorite_number and R.id.text_content. The only differences are the two view ids. That makes the helper belong in AppDriver, which already owns text(View, int) and the other screen-driving helpers. It should take the ListView plus a number id and a text id and return the List<String>. I'm keeping the id parameters rather than one hard-coded pair because the two screens use different layouts.

Once the shared helper exists, indexRows goes away. The index assertion calls the AppDriver method directly with index_number and index_content, and TopScreenTest no longer needs the ListAdapter and ArrayList imports. FavoritesTest's rows can stay as a thin wrapper that passes favoriteList(reader) and its own ids. Its doc comment already describes the behaviour. AppDriver needs ListView, ArrayList and List imports. Behaviour has to stay identical: passing a null convertView, the single-space join, and iterating every adapter position, including an empty adapter giving an empty list. That way the existing expectation of "1 The New Keeper", "2 The Storm 1", "2 The Storm 2", "3 Morning" and the favorites assertions still pass unchanged. No new test is needed, since these two tests already exercise the helper.